The menu configuration merge in MainActivity has two problems. While the background task combines the cached menu JSON with the server response, it builds the result directly in the shared rootConfig field. The main thread can therefore read a configuration that is only partly merged, for example with the new token but the old data list, and a failure partway through leaves it half-updated. The cache and test files are also written without reliably closing their streams when a write fails. The main thread should only ever see a fully merged configuration, and every file stream should be closed.

Right now the background work parses the cached file straight into rootConfig with JSON.parseObject. It then applies the server's non-empty token, sver, menubgclr and data list onto that same object with setters, and walks the server pages against rootConfig.getPage(). The cached object is therefore visible through the field from the first line of the merge onward. Anything on the main thread that reads rootConfig during that window, such as applyRoot, can observe a configuration that mixes cached and server values. If something throws midway, for instance an IOException from reading or a runtime failure in the page loop, the field stays in that mixed state. The field is also a plain field written from a worker thread and read from the UI thread, so nothing guarantees the reader sees a consistent view even after the merge finishes.

The fix I want is to build the merged result in a local Root and publish it with a single assignment once it is complete. That assignment happens at the early-return point where the server sent no page list, and again after the page loop. I am also marking rootConfig volatile so that a single write is enough for the main thread to see the finished object. I considered synchronizing every access to rootConfig or copying it on the UI side. Either approach would touch every reader elsewhere in the activity and would need a lock held across the merge. Local-then-publish keeps the change inside this method, and readers stay lock-free.

The early return matters. The comment there says applyRoot still builds from the field when null comes back, so the merged copy has to be published before returning null, or the no-pages case would silently keep the old configuration. In the normal path, the cache rewrite below the loop serializes rootConfig. Publishing before that block means it writes the same merged object, so its behaviour does not change. If an exception escapes before publication, rootConfig now simply keeps its previous complete value instead of a partial one, and I think that is the right outcome. Some edge cases stay as they are: a null result from parsing an empty cache, or a null native page list, behave as before. That needs its own look and is not part of this change.

The file writes open a FileOutputStream, write, and call IOUtils.closeQuietly. If IOUtils.write throws, the close never runs and the descriptor leaks. This happens in both the initial write and the rewrite, for menuCacheFile and for testFile under the d.d flag, whose meaning is unclear to me. I am switching all four to try-with-resources. One behavioural difference is that a failure on close now reaches the surrounding catch of IOException instead of being swallowed. I think that is preferable, since a failed close can mean an incomplete cache file. Try-with-resources also needs a language level and Android API level that support it, so the project's minimum SDK and compile settings need a check.

Nothing outside this method should need to change, because readers still just read rootConfig. The other places that assign or read the field are probably worth scanning, to confirm none of them rely on seeing intermediate merge state.

A test should pin down three things. After a merge, rootConfig reflects the server's non-empty fields and keeps the cached values where the server's are empty. When the page list is null, the merged configuration is still published and the cache file is left untouched. When the merge fails partway, rootConfig still equals its prior value rather than a partly overwritten one. A further check that the cache file's contents match the published object after a rewrite would cover the write path.